Several small constant classes expose the same three integer getters, but each does it through its own interface with different method names. Callers cannot treat these constants uniformly, and reading them is confusing. They should all share one interface with consistent method names.

AlignMode currently implements IndexedEnum and returns 848356161 * value from getValue(), getValueAt(int) and getIndex(). ScreenMode, ObjectType and Priority already declare IntValued but still use their own names, such as intValue/asInt or value/baseValue. PreferenceScope, ActionType2, MoveType and Mode2 sit behind yet other interfaces (Identifiable, IdSource, Indexed). These look like the same contract under different names, so I am moving everything onto IntValued with getCode(), getCodeFor(int) and getId(). AlignMode is the one in front of me. Its three bodies stay exactly as they are; only the interface and method names change.

I could keep IndexedEnum and have IntValued extend it. That would leave two sets of names alive, though, and a single set is the whole point. The @Override annotations will catch any name I get wrong. Call sites of getValue, getValueAt and getIndex across the project still need a look, and the old interfaces probably become unused. A test should confirm that all three getters return the same encoded value for MODE_TWO and the other constants.